The recharge screen code is very hard to read. Parameters and locals have names like hVar, c0Var, i, i2, i3, it2, arrayList and a, so you cannot tell what the adapter's constructor, onBindData, or the pager adapter's getItem work with without tracing every use. The same problem runs through the related recharge fragment and callback classes. I want descriptive names throughout, so the tab and pager wiring can be understood and maintained. Behaviour, null-check messages and bundle keys must stay exactly the same.

RechargeListAdapter does three things. Its constructor null-checks its two arguments, reporting them as "list" and "childFragmentManager", and stores them in the data and fragmentManager fields. onBindData casts the holder, takes the item view's context and walks getRechargeBeanList() with a manual index, calling throwIndexOverflow if the index goes negative. It builds a TabItem per entry from getCallcompany() and two colours, then hands that list to HiTabTopLayout, selects the first tab and links tabs and ViewPager both ways. The nested TabPagerAdapter caches fragments by position in a SparseArray. On a cache miss it builds a RechargeTabFragment from the full tab list as JSON plus the page index. None of this is wrong. The problem is that hVar, c0Var, i, i2, i3, it2, arrayList and a say nothing about their roles.

I am only renaming. I will not restructure anything, for example by swapping the manual iterator for an enhanced for loop or by pulling the colour lookups out of the loop. Either would read better, but it could shift where the throwIndexOverflow or throwNpe calls happen. I want a result that anyone can check line by line as equivalent. Where possible, the new names match the text already in the checks and fields: holder, fm, tabs and fragmentManager. The constructor's first argument becomes data, to mirror the field. Its check message stays "list", because that string is observable error text and changing it is not a rename.

Shadowing needs care. In the constructor, data and fragmentManager now share names with fields, so the assignments must keep the explicit this. In TabPagerAdapter, the parameter tabs shadows the field tabs. The existing this.tabs = tabs, plus this.tabs.size() when sizing the SparseArray, already qualify the field, so that is fine. getItem reads this.tabs explicitly too. In onBindData, the local list becomes tabs. The outer adapter has no tabs field, so nothing is hidden. The loop variables become iterator, index and nextIndex, and the increment stays inside the context-not-null branch exactly where it is now.

The same treatment belongs in the neighbouring classes so the feature reads consistently. RechargeTabFragment.Factory.newInstance gets tabs and position, and its bundle keys "tabs" and "position" stay as they are, since the pager adapter and the fragment's own argument read depend on them. The view-cache helpers in both fragments get id and root. RechargeDataCallback's tab list and loop variable become tabs and companyName, and its onTabSelected listener parameters become index, prevInfo and nextInfo. RechargeFragment's newInstance and setOriginPrice parameters get readable names too, and the "recommentname" key stays unchanged. Other files in the project probably have the same issue and still need a look.

Comments stay attached to the same statements so they keep describing the right code. One example is the note that every bind creates a new pager adapter, so earlier cached fragments are not reused.

A test should show that nothing observable moved. Passing null to the adapter constructor should still fail with "list" and "childFragmentManager" as the parameter names, and TabPagerAdapter should still report "fm" and "tabs". getItem should return the same fragment instance for repeated calls with one position. That fragment's arguments should hold the Gson JSON of the whole list under "tabs" and the index under "position". After binding with a non-empty list, the first tab should be selected and the pager should get a fresh adapter each time.